The binding classes and ButterKnife annotations look up view IDs through `R.ViewIds` instead of the standard `R.id` class, so the code does not line up with the resource IDs Android generates. All view-ID references should use `R.id`, so that every binding and dialog resolves its views consistently.

In ItemMegacuanProdBinding, `bind` takes `item_mcph_name` and `item_mcph_pcs` from `ViewIds`, imported as `com.veltevex.rita.R.ViewIds`. Many other bindings, like PromoDialogItemBinding and ItemStokLsiBinding, write `R.ViewIds.<name>` inline. The ButterKnife `@BindView` annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog do the same. Android puts view IDs in `R.id`, so every one of these should name `R.id.<name>`. The ID names stay as they are. Only the nested class changes.

Here I replace the `ViewIds` import with `com.veltevex.rita.R`, which the file already imports, so the duplicate line should probably be dropped. Then each lookup becomes `R.id.item_mcph_name` or `R.id.item_mcph_pcs`. The rest of the `bind` logic stays the same: the missingId break, the root cast for itemMcphContainer, and the ClassCastException note. I still need to check the files not listed here and search the whole project for any remaining `ViewIds` use. A test should inflate each layout, call `bind`, and check that the views resolve and that a missing view reports the right resource name.